Several test classes carry their own copies of view-tree search and reflective field reading, because the shared test base keeps these private or only offers a search by type. Tests that need to find a view by an arbitrary condition, or read a private field, end up re-implementing the helpers. The shared base should provide both, so the copies can go.

In the test base, `first(View, Class)` walks the view tree depth-first, itself included, and returns the first view of the given type. The reflective `field(owner, name)` reader is private. So `LeaveTest` keeps its own `find(View, Predicate<View>)` with the same walk, which `MessagesTest` imports statically. `RotaScreensTest` keeps a private copy of `field`. These are the same walks and reads written several times.

I'll make `field` protected and add a predicate-based `find` to the base. I'll rewrite `first` as `type.cast(find(view, type::isInstance))` so there is one traversal, not two kept in step. `Class.cast` of null returns null, so `first` still returns null when nothing matches. Then I remove the copies: `LeaveTest.find` and its static import in `MessagesTest`, and the private `field` in `RotaScreensTest`. Callers that only wanted a `ListView` can use `first(..., ListView.class)` and drop the cast. The existing tests that rely on finding dialog lists and reading server fields should keep passing, and that pins the behaviour down.